In the path-import routine, the local holding "600837440" is called servicetype, but it is not a service type. It is a city ID, which gets written into maxhdlc and tbwidth on the extra path rows. The misleading name makes the import logic hard to follow. Rename it to say what it holds, with no change in behaviour.

In main, a string "600837440" is stored in a local called servicetype. After the first addPath, the same path object is reused twice. The first time it is set to ems_type "49" and gets that string in maxhdlc. The second time it is set to ems_type "70" and gets the string in both maxhdlc and tbwidth. The value is a city identifier, so calling it servicetype sends a reader the wrong way. It is the same kind of unclear naming being cleaned up elsewhere, such as mm, vle, _jin and _bs_1. I am renaming it to cityid. I am not pulling it out into a constant, because the aim is only readability and the value stays inline.

This is a purely local rename. The literal, the id computation from getMAXPathId("119"), and every addPath call keep the same order and values. No other file refers to this local. A test only needs to confirm that the inserted rows for ems_type 49 and 70 carry "600837440" in the same fields as before.